When the settings update succeeds on the OTP verification screen, the code is supposed to stop reacting to further typing in the verification-code field. It doesn't: the listener attached to the pin view stays active, so edits made after success can still trigger the verification logic. After a successful update, the field should no longer respond to input before the screen returns its result.

In the setup code, an anonymous TextWatcher is passed straight to pinViewVerificationCode.addTextChangedListener, and no reference to it is kept. Later, settingsUpdateSuccess tries to detach it by calling addTextChangedListener(null). That call adds nothing useful and removes nothing, so the original watcher keeps firing. Probably the intent was to stop the onTextChanged handling from resubmitting a code while the activity is finishing with RESULT_OK. The cause is that the watcher is anonymous and can't be referred to again. I'll keep it in a field, pinCodeWatcher, register it with addTextChangedListener, and call removeTextChangedListener(pinCodeWatcher) on success.

The watcher's body stays the same. Only where it lives changes. Clearing the text or disabling the view would also hide the symptom, but it would still leave a live listener, and removal states the intent directly. Removing a watcher that has already been removed is harmless, so a repeated success callback is fine. The field is set before any success callback can arrive, so it won't be null there. A test should confirm that changing the pin text after settingsUpdateSuccess no longer triggers the verification path in onTextChanged.